These callback classes implement the project's own single-argument Converter interface and use homegrown IntRef holders. As a result, Kotlin code that expects standard function types cannot use them directly. FrameDrawingAction, like its siblings, should work as a standard Kotlin one-argument function and use Kotlin's own ref holder, so that it interoperates without adapters.

FrameDrawingAction now implements Converter and keeps its captured shape in an IntRef. Callers that pass it around as a lambda, such as AxisLabelEffect's content field or the listener loops in Dispatcher, are moving to Function1. If this class keeps Converter it no longer fits where those callers expect it. I'll make it implement kotlin.jvm.functions.Function1 and switch the shape field and constructor parameter to kotlin.jvm.internal.Ref.IntRef. I'll also import kotlin.Unit, since the body will need Unit.INSTANCE as its result. The other fields (sourceA, offsetA, sizeA, sourceB, offsetB) and the constructor's argument order stay as they are. One could wrap Converter in a Function1 adapter, but that leaves two parallel interfaces, and the sibling classes are converting directly.

Beyond the header, the class's apply method still needs to become invoke, and its body should return Unit.INSTANCE. Every place that constructs FrameDrawingAction still needs a look: each must now pass a Ref.IntRef, and any code that still calls apply on it must call invoke. A test should build the action with a Ref.IntRef, call invoke, and check that the shape element's value is updated and that Unit is returned.